On the buy screen's "变卖" tab, pulling to refresh leaves the old selection behind. After a reload, the list should come back with nothing checked. The "已选择 0 件玩具" summary should show and the commit button should be disabled. A row tapped while the reload is still in flight also must not crash the screen or stay checked once the fresh items arrive. Otherwise the user may commit toys they no longer see selected.

As far as I can tell, the buy list keeps its checked state and selection summary apart from the rows. When a refresh replaces the data, that state is probably not cleared, and the summary and commit button are probably not recomputed. A tap that lands while the request is pending works on rows that are about to be thrown away. So after the reload either a stale check survives or the counter disagrees with the list. I want the refresh path to reset the selection whenever a new first page replaces the data, and to refresh the summary views at the same time. That way a tap made during loading is simply discarded along with the old rows. Blocking taps while refreshing is another option, but discarding the state on replace covers every route into a reload, not only the pull gesture.

The test has to pin down the race, so it holds the stub server's state lock while it triggers a refresh. It uses autoRefresh and waits until the layout reports RefreshState.Refreshing, then does the tap inside that window. Only then does it let the server answer, and it waits for RefreshState.None. Because these waits poll on time until a value appears, I need a time-based await helper next to the existing one, shared with the other screen tests. The assertions are that the summary reads "已选择 0 件玩具", that the commit button is disabled, and that row 1 is unchecked after a reload during which it was tapped.